Loader ids across the app are hard-coded numbers scattered through fragments, activities and dialogs. The share dialog uses 18 and 19, the home screen uses 13, 6 and 12, and so on. Nobody can see at a glance which ids are in use or safely pick a new one. The ids should be defined and documented in one place so they stay distinct and readable.

Right now SimpsonsShareDialog calls initLoader with the bare numbers 18 for the video and 19 for the collection. The only record of what they mean is a comment. Other screens do the same, with ids like 0–5 per browse tab, 12 for the home feed, 22 for search collections and 36/38 for characters. Each value only has to be unique within its own LoaderManager, but nothing makes that visible. So reuse across files is easy to get wrong, and a wrong id silently hands back the wrong loader's data. I'll give each id a named constant in the shared Constants class and reference it everywhere, using SHARE_VIDEO_LOADER_ID and SHARE_COLLECTION_LOADER_ID here.

The numeric values have to stay exactly what they are today. Some code probably depends on them, for example BrowseFragment restarting id 5, so nothing changes at runtime. Comments that still quote literal numbers, like "18 for the video, 19 for the collection", can stay for now. Later they should point to the constants instead. This is a pure refactor, so the useful check is a unit test that the ids within each screen's group are pairwise distinct, along with a normal build.